Each test class keeps its own helper for looking up stub-server seed records: PatrolSituationTest calls a generic seed lookup, and other classes have their own one or person helpers. That duplication makes the suites inconsistent and harder to maintain. The tests should share a single set of fixture lookups instead.

In PatrolSituationTest, the count of river masters in a division resolves each post's person with seed("persons", "Person_ID", ...), and the patrol setup finds 信安湖 with seed("rivers", "River_Name", ...). The same idea is repeated elsewhere: QueryTest has a private one(), ProblemTest a person() that returns only an ID, and StatisticsSummaryTest also calls seed. I am moving these onto the common base helpers. The generic lookup becomes item(list, key, value). Rivers looked up by name become river(name). That reads better than spelling out "rivers" and "River_Name" at each call, and it matches how ProblemTest will call river(QUJIANG).

The behaviour should stay the same. The record must still be found by exact key match. Each call site still reads Admin_Div_Code or River_ID from the returned JSONObject. I still need to check that item and river fail with an assertion when nothing matches, as one() does, rather than returning null. That way a missing seed record shows a clear message instead of an NPE. Once no caller uses seed any more, it can go. The existing division counts and patrol assertions already cover this.